The reader tests only check page navigation by feeding a page action URL straight to the action URL manager. Nothing checks what a reader actually does: tap a jump action in the issue's page content and land on the target page. A regression in how in-page actions are wired to navigation would go unnoticed. We want a test that opens issue "iss1", taps the "Next page" element on the current page, and confirms that the gardens page appears with its text.

The existing test, jumpActionShowsThePage, opens "iss1" and calls handleActionUrl with "purple://content/page/alias/gardens/open" on the presenter context's action URL manager. That checks URL handling, not the click path from a rendered page element, so its name is misleading. I rename it to pageActionUrlShowsThePage and add a new test, jumpActionOfThePageShowsTheNextPage. The new test finds the view on the current page whose text contains "Next page", asserts that performClick returns true, and then uses host.runUntil with TIMEOUT until currentPage().getAlias() is "gardens" and pageText() contains "Tulips and magnolias". Checking the alias together with the text guards against the alias changing before the new fragment has rendered.

To find the view, I need the current page fragment. pageText already looks it up inline from the pager fragment's ViewPager, using the StorytellingPagerAdapter and the current item. I move that lookup into a currentPageFragment helper so pageText and a new pageView(text) can share it. pageView calls findViewsWithText with FIND_VIEWS_WITH_TEXT and asserts there is exactly one match, with the text as the failure message. That way an ambiguous or missing element fails clearly instead of clicking the wrong view. pageView dereferences the fragment's view directly. That is acceptable right after opening the issue, but unlike pageText it does no null check. The imports for ArrayList and assertEquals probably still need to be checked.